Audio180353_PlaylistManager no longer compiles against the current playlist loading and expansion API. The loader's state enum, the accessor for an expanded playlist and the loaded file's modification-time field have all been renamed. Cancellation, expansion and the max-age staleness check in this service should work as before, using the current names, so the playlist manager builds and behaves unchanged.

The service sets `playlistFile.state` to a CANCELLED value in two places. One is the guarded cancellation when the status is not SAVING and the load is pending or running. The other is the ACTION_CANCEL branch. It also pulls the expanded playlist out of `expander.expand(...)`, and it computes `ageOfFile` as `now` minus the file's modification time. The loader and expander classes now expose these under different names. The loader's nested enum is `LoadState` rather than `State`. The expansion result is read with `getPlaylist()` rather than `getResult()`. The file's time is `timestamp` rather than `lastModified`. So each reference here has to follow the new names. Neighbouring code such as the activity is being moved to the renamed helpers and binder in the same sweep.

I only swap names and keep the logic as it is. The SAVING guard, the pending-or-running check, and the max-age comparison stay untouched. The comment still describes a maxAgeMillis of 0 or less disabling the check and a negative age counting as stale. That only holds if `timestamp` is the same epoch-millisecond modification time that `lastModified` was, so I should confirm its units and meaning before relying on it. I also want to check that `getPlaylist()` returns the same expanded playlist object `getResult()` did. A test should cover three things: cancelling mid-load leaves the loader in CANCELLED, a file older than the max age is treated as stale, and a file with a future timestamp is also treated as stale.